In the IP dialog, pressing Apply with an empty or non-numeric port crashes on a parse error, and the typed IP has already been written into the module by then. An invalid port should be refused with a message, the dialog should stay open, and the module should stay unchanged.

Today the btn_applica case of onClick assigns mod.ipEsterno from the IP field first. It then calls Integer.parseInt on the port text. If that text is empty or not a number, parseInt throws NumberFormatException. salva() and dismiss() never run, and the exception is not caught, so probably the app crashes. Even if something caught it, mod would hold the new IP with the old port. So the order is the cause: the model is changed before the input is known to be valid.

I'll parse the port first, inside a try/catch. On failure I show a short Toast, "Valore non ammissibile!!", and break, leaving mod untouched and the dialog open. Only after a successful parse do I assign ipEsterno and port, then save and dismiss. A port text that Integer.parseInt cannot parse is the only input rejected; range checks are not part of this. The test should type a new IP and an empty port, then press Apply. It should check that the dialog is still showing, that the toast text matches, and that the saved module keeps its old IP. A valid port afterward should then save normally.